The slideshow view keeps its own copy of a Context in a field. The field is overwritten each time images are shown, and the subclass overwrites it when it starts playing. That duplicates what a View already knows and can drift out of step with it. The dot-highlighting logic is also written twice: once for the initial state and once for page changes. I'd like the view to rely on its own context. I'd also like it to highlight the current page's dot in one consistent way, so the indicator behaves the same on first show and on swipe.

Right now `SlideShowView` stores a `protected Context context`. It is set in the constructor, reassigned in `init(Context, String[])`, and reassigned again in the subclass's `start(Context)`. A View already carries the context it was built with through `getContext()`, so this field is redundant. It invites confusion about which context is current. I'll drop the field. Anything that reads `this.context` probably needs to call `getContext()` instead. In `SlideShowViewTest.getImageUrl`, I'll take a final local from `getContext()` at the top so the click listeners can capture it. `start(Context)` then only calls `play()`. Other subclasses or callers that touch the field still need a look.

The indicator code is duplicated. `onPageSelected` loops over `dots` and picks focused or unfocused by comparing the index to `position`. `init` guards on `dots.isEmpty()`, focuses dot 0, and unfocuses the rest. These are the same operation at position 0. A single private `selectDot(int position)` handles both. The loop over `dots.size()` does nothing for an empty list, so the explicit emptiness guard goes away without changing behaviour.

I'm leaving the `Context` parameter on `init` in place rather than removing it from the signature, so existing callers keep compiling. A test should check three things. After `init` with several urls, only the first dot has the focused background. After selecting page N, only dot N is focused. `init` with an empty array does not throw. Where feasible, it should also confirm that the tap handlers in the subclass still open links using the view's own context.